The compose screen's code has drifted out of step with itself. Several internal call sites use outdated method names: returning focus after a cancelled send confirmation, setting up reply recipients, applying restricted-message touch handling, and applying the sensitivity label when a message is built. The activity also lacks two reusable pieces of logic. One picks a reply's recipients from the original's Reply-To addresses, falling back to the sender. The other clears the local draft under the same lock the save path uses. Both should be callable and testable on their own. Behaviour otherwise should not change.

Right now, when the user cancels the send confirmation, `onCancelled` calls `focusToField()`. Elsewhere the code calls `maybeStartReply`, `applyRestrictions` and `applyAipLabelToMessage`. The helpers these calls are meant to reach are probably named `focusInitialField`, `initReplyRecipients`, `setRestrictedTouchListeners` and `applyAipLabel` now. I'll point each call site at the current name and keep its arguments. The one exception is the cancel path, which passes `accountIndex` so focus returns to the same field the screen picks on first open. I still need to check that `accountIndex` is in scope inside that listener and that each target's signature matches.

The activity has no standalone way to choose reply recipients or to drop the local draft, so I'll add two small static helpers rather than folding this into instance flow. That way tests can call them without building the whole activity. The recipient helper returns the Reply-To array when it is non-null and has at least one entry. Otherwise it wraps `originalFrom` in a one-element array, or returns an empty array when the sender is null. It never returns null, so callers can iterate without guarding. The reset helper takes the activity and, inside `synchronized (activity.draftLock)`, sets `draftId` to -1L and `draftMessage` to null. Holding the lock matters because the save listener touches the same fields. An unguarded reset could race a save that is in flight and leave a stale id paired with a cleared message.

Tests should pin down the recipient fallback. A non-empty Reply-To wins, and the same array comes back. A null or empty Reply-To falls back to the sender. A null sender gives an empty array, not null. For the reset, a test should check that both fields end up at -1L and null. A further test should confirm that cancelling the confirmation neither sends nor saves and leaves focus on the initial field.